Resource lookups across the app go through several different AppResources classes from unrelated packages (com.client.identify, com.obnevia.tools, app.callenix.core and others). StarAdapter's item layout should come from the app's own generated R class in com.scan.goldenlockscan, matching the other screens, so resources resolve consistently in one place.

StarAdapter.onCreateViewHolder inflates pub_identify_4_item_star through com.client.identify.AppResources. Other classes use AppResources holders from other packages. Examples are com.obnevia.tools in the permission dialogs, app.callenix.core in the loading overlays, and app.client.main in CropView. Every one of them names a resource that the app's own R class in com.scan.goldenlockscan should already provide. I want a single source, so I'm pointing the adapter at com.scan.goldenlockscan.R and using R.layout.pub_identify_4_item_star. The inflate call keeps parent and false, so the attach behaviour stays the same.

I'm not adding a new shared wrapper. Adding one would just repeat the problem. The generated R is what the layout files compile into. The same swap has to go into the permission dialogs, the overlays, TitleIconViewHolder, CropView and OcrPicCropAdapter, and then every reference needs to be checked. Once the last caller is gone, the leftover AppResources classes should probably be removed.

The layout name has to exist in the merged resources under R, or the build fails. A simple test could bind a StarViewHolder and check that the item view is not null.